In the version comparison inside AppInfo, the array holding the latest version's parts is called vals2, while its counterpart is called currentParts. The mismatched name makes the comparison harder to read. Rename it to match, with no change in behavior.

The method strips everything except digits and dots from the version strings, then splits each on dots. One array is named currentParts, but the other is called vals2. A reader has to trace it back to latestVersion to know which side of the comparison it is. The loop skips equal leading parts. If both arrays still have a part at that index, it returns the signum of the comparison of those parts as integers. Otherwise it returns the signum of the difference in part counts. I am renaming vals2 to latestParts so the pair reads symmetrically.

This is a local variable, so the rename touches only its declaration and its uses in the while condition, the if condition, the integer comparison, and the length fallback. Nothing outside the method can refer to it. The logic, the debug logging and the return values stay exactly as they are. I will not fold in other cleanups, such as how non-numeric parts are handled, so the change stays purely about naming. Any existing test of this comparison should pass unchanged.